The password-change screen no longer compiles. Its theme-loading code reaches the shared TextViewUtil singleton through an accessor that doesn't match how TextViewUtil now exposes its instance. Java callers need one consistent way to get the text-color helper so the screen themes its labels correctly in light and dark modes.

In loadTheme, UpdatePwdActivity sets the background with BgColorUtil, then colors tvOldPasswordFlag, tvNewPasswordFlag01 and tvNewPasswordFlag02 through TextViewUtil.Companion.getInstance().setTextColor2. The grey used depends on isLight. TextViewUtil is moving to a companion object named INSTANCE, with the cached field renamed to sInstance and getInstance() kept. A named companion is reached from Java by its name, so TextViewUtil.Companion doesn't resolve. SettingActivity's old TextViewUtil.INSTANCE.INSTANCE path breaks the same way. The fix is to call TextViewUtil.INSTANCE.getInstance() here.

I'm calling getInstance() on the companion rather than the new instance property. That keeps this call the same form as SettingActivity's. The property's getter is JVM-named "instance", so it wouldn't read as getInstance from Java anyway. Other Java callers that still use .Companion on TextViewUtil probably need the same fix, so I'll search for them. A build check is the real test. Beyond that, the screen should still show the deep-grey labels in light mode and the light-grey labels in dark mode.